The video player screen has several rough edges. Its start-retry loop keeps firing after the user leaves the screen. Buffering updates from the player are never delivered to the screen. Progress saving breaks when no courseware type is set. When saving fails, the user is never told. I want the retry to stop with the screen, buffering updates to arrive, the save to work without a type, and a visible message when a save fails.

In PlayPLDActivity, the start-retry runnable reposts itself every 1500 ms, and its comment says only onInfo removes it. If the screen is destroyed before playback begins, the handler keeps calling start on a player that onDestroy has already stopped. The fix is to call handler.removeCallbacks(runnable) in onDestroy, before stopPlayback, and to update the comment to match. The screen also has an onBufferingUpdate callback, but the video view never gets this activity as its buffering listener, so those updates are lost. I'll register it next to setOnInfoListener. The Dalian variant needs the same two changes.

The progress save compares with coursewareType.equals("bxkj"). If the type is null, that throws a NullPointerException, and the surrounding catch swallows it. The request is never sent and the user sees nothing. Comparing with "bxkj".equals(coursewareType) instead sends a null type down the non-required path, with classify 0 and infoId. The catch should also show a short "提交进度失败" toast, so a failed save is visible rather than silent.

Tests should cover two things, the first for both activity classes. First, a pending retry is gone after the activity is destroyed. Second, finishing a video still records progress in the setup where the save button is absent.